The shop screens were reorganised, and the checkout lambda dispatcher still points at the old homes. Its order-checkout case would now open the wrong screen, because the checkout name now belongs to a different screen. The empty-state, catalog and favourites cases still call the old catalog holder. Each tag should render the same screen it did before the reorganisation.

CheckoutContent's `e` picks the body by a case number and passes `this.cart`, `this.onCheckout`, the composer and `v0.b_2.w(1)`. Case 7 calls `ShopScreens.CheckoutScreen`, and cases 8, 9 and 10 call `CatalogScreens.EmptyStateBlock`, `CatalogScreen` and `FavoritesScreen`. After the reshuffle, `ShopScreens.CheckoutScreen` is the screen that `SwitchableContent` uses where it used to show the chat screen, next to `NotificationsScreen`. It takes state, a change handler and a click handler, so case 7 would bind to the wrong composable. The order checkout now lives under `ShopScreens.CheckoutScreenOrder`, which `HomeScreenContent` already calls when `checkout` is set. The catalog composables now sit on `CatalogContent`.

The fix is to retarget case 7 to `CheckoutScreenOrder` and cases 8 to 10 to `CatalogContent`, keeping the same arguments. I am not adding shims or aliases under the old names, because that would keep the collision on `CheckoutScreen`. Cases 6 and 11 already point at `ThankYouScreen` and `ProductDetailScreen`, so they stay as they are. Any other caller of `CatalogScreens` or the old `CheckoutScreen` still needs a look. A test should check that tag 7 renders the order checkout, not the chat-style screen, and that tags 8 to 10 render the empty state, the catalog and the favourites.